In CrystalSnippetType1View, changing the bottom rating bar's stars calls onCrystalSnippet1RatingViewClicked even when the rating row has no click action. That callback now takes a non-null action. The rating view should only report a rating that has an action to carry it; a row without one should report nothing.

Right now the rating change listener first writes the new rating into the PostOrderReviewActionData, if there is one. It then forwards ratingData.clickAction to onCrystalSnippet1RatingViewClicked, together with data and the rating, whether or not that action is null. The callback now requires a non-null ClickAction, so the nullable property can't be passed straight through. I read clickAction into a local val and call the interaction only when that val is non-null. A local is needed because ratingData.clickAction is probably a mutable or open property, so smart casting on it may not work.

I'm not using the !! operator. That would crash on rows that have no action, and dropping the report is the intended outcome there. The rating is still written into the action data first. The listener still returns false in every case, so bar behaviour doesn't change. SnippetClickDispatcher makes the same move for onButtonClicked, and other call sites change to match their signatures as well. A test should check that a null clickAction never calls the interaction, and that a non-null one passes the rating through.